When a user is forced out because their account signed in on another device, the app reopens the login flow, but the "signed in on another device" notice never appears. Users are logged out with no explanation. The notice should show whenever a forced logout brings them back to sign in.

Today, when MainActivity is started with the openLogin extra, it always launches LoginMethodActivity and copies the forceLogout extra onto that intent. Only LoginActivity reads forceLogout and shows the notice about being signed in on another device. LoginMethodActivity probably ignores the flag, so on a forced logout it is dropped and the user gets no explanation. I could teach LoginMethodActivity to read the flag and pass it along. Choosing the target in MainActivity is smaller: forceLogout true goes to LoginActivity, anything else keeps LoginMethodActivity. I'll add a comment saying why. The extra is still copied either way, which does no harm.

The edge cases are openLogin without forceLogout, which must still open LoginMethodActivity, and forceLogout without openLogin, which opens nothing. A test should check the launched component in all three cases and that forceLogout reaches LoginActivity. I should still look at how a forced logout leaves LoginActivity, so the user can reach the other login methods from there.